When several notification routes are queued, only the first one ever runs: a successful page load wipes out every pending route, not just the completed one. Poster notifications also never get their special relaunch handling, because the routing check never matches. Queued routes should each run in order, and poster routes should reopen the activity as intended.

In ShallNotificationHandler, takeNext hands back queue.items[0] without removing it and sets running so only one route runs at a time. onPageFinished then decides what happens to the queue. Today, on success, it calls queue.clear(), so every route queued behind the head is discarded. That contradicts the design where takeNext is called repeatedly and each call hands out the next head. The fix is to drop only the head on success with queue.items.removeAt(0). Failure still keeps the queue, so the same head is retried, and running is reset either way. The isNotEmpty guard stays, which keeps removeAt safe. I'll update both comments so they say the head, not the whole queue, is what gets dropped.

The second problem is further down, where the head from queue.peek() is compared with the literal "poster". className probably holds a fully qualified class name, so that comparison never matches. I'll compare it with PosterActivity::class.java.name instead. Nearby comments still say the queue is cleared afterwards, and I need to check whether that path relies on clearing. Tests should cover two queued routes, where a success means takeNext then returns the second. A failure should return the same head again. A poster head should take the CLEAR_TOP/SINGLE_TOP intent path.